The category request in CategoryPresenter is built from opaque one-letter calls (b, a, a) and an unclear d_2 type. Nobody can tell at a glance which scheduler it runs on or where results arrive. The chain should read plainly as the standard RxJava operators, and the behaviour should stay the same.

Today getCategoryList() is chained through .b(rx.d.a.d()), .a(rx.android.b.a.a()) and .a(new d_2(){...}), and d_2 is imported from rx. The comment already says the request runs on a background scheduler and that results come back on the Android main thread. The names give no sign of that, so the comment and the onCompleted override are the only things tying the code to its meaning. My reading is that b is subscribeOn with the io scheduler, the first a is observeOn with AndroidSchedulers.mainThread(), the last a is subscribe, and d_2 is Observer. That reading comes from the comment and from the onCompleted override.

I'll rewrite the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Observer(){...}), and change the import to rx.Observer. The anonymous callbacks, with their null checks on the view, stay as they are. I'm keeping the raw Observer and the fully-qualified scheduler names instead of adding generics or imports, so this stays a rename with no change in behaviour. The same pattern probably appears in other presenters and reporters, and those need the same treatment for the build to stay consistent. A test should check that the callbacks still arrive on the main thread and that a detached view is not touched.